The code base is full of explicit casts on findViewById results, such as (TextView), (ImageView), (RelativeLayout) and (ViewGroup). The SDK we build against probably returns a generic View subtype from findViewById, so these casts are now redundant. They trigger lint and IDE warnings and make the view setup code noisier than it needs to be. The main menu adapter, and the activities, fragments and dialogs that share this pattern, should drop the unneeded casts and any import that only those casts used. Menu rendering and behaviour must stay exactly the same.

In MainMenuAdapter, both getView paths inflate R.layout.item_main_menu-style items. They fill a MenuItemViewHolder by casting findViewById results. holder.root is cast to RelativeLayout in one branch and to ViewGroup in the other, and icon and title are cast to ImageView and TextView. The field type for root is probably ViewGroup, since both casts assign to it, but I will check the holder. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. Once they go, RelativeLayout is no longer referenced in this file and its import should go too. I keep the other imports: ViewGroup may still be used elsewhere, and LinearLayout is still needed for the LayoutParams.

Because the target type drives inference, runtime behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. Some casts have to stay. Where the result is used inline and a subtype method is called on it, as in ((ImageView) x.findViewById(...)).setImageResource(...), inference has no target type and the cast is still required. Where only a View method like setVisibility is called, the cast can go. I apply the same rule in SaldoFragment, MasOpcionesMainActivity, CustomProgressDialog, SplashActivity and the other files with the pattern. Casts on getSystemService and getLayoutParams are a different matter and stay.

To verify, the project should compile cleanly with the redundant-cast warnings gone. The main menu grid should still size each tile to m_iWidth square, apply the padding to the icon and use the Helvetica typeface for the titles.